The diary entry data access class leaves its database cursors open. Each read fetches rows into a list and returns, but never closes the cursor. Such reads include listing all entries, fetching one entry, looking up the entry for a given day, and reading an entry date. Android then logs warnings about cursors that were never closed, and resources leak over time. Every read path, including the early return when the table is empty, should release its cursor before handing back results.

Each read method in DiaryEntryDAO follows the same shape. It runs a query, walks the cursor with moveToFirst and a do/while on moveToNext, builds a list, and returns from inside the try block. Nothing closes the cursor `c`, so every call leaves one open. The date-reading method has one more exit. Inside the loop, an ENTRY_DATE that reads as 0 (an empty table yields NULL) returns null immediately, and that path also skips any cleanup. I want every normal path to close the cursor before it returns, because this DAO is called over and over while the diary list and the add-entry screens are used.

The smallest fix is to call c.close() right after the loop in each method, before the emptiness checks and returns. For the early null return in the date method, I add a close before that return too, with braces around that branch. A finally block would also cover the exception paths. But the cursor is declared inside the try in these methods, and that would mean restructuring each one. For now I keep to explicit closes and note that the catch branches still leak when a read throws. One exception is the single-entry fetch: it calls responseList.get(0) after the close, so an empty result throws after the cursor is already released. A test should call getAll and the single-day lookups on empty and non-empty tables and confirm the results are unchanged.